The Compose lambdas across the TV UI, including HomeScreenContent, return the unit value through the opaque alias k8.n_2.a. Readers cannot tell that this is Kotlin's Unit, and the header comment of HomeScreenContent repeats the unclear name. Every lambda should return the standard Kotlin Unit value explicitly, and the comments should name it, so the code reads plainly and depends on the real type.

In HomeScreenContent.a(), all three cases end with return k8.n_2.a. Case 0 registers the grid items, case 1 lays out the home column and may append footerItem, and the default case draws the recorded picture. The class comment also says every case returns k8.n_2.a. That value is used as the unit result, but the alias hides this. The same pattern shows up in many other lambda classes, such as DetailHeaderItem, RowContent, EffectHandler and TileUi's inline lambda. I will replace each occurrence with kotlin.Unit.INSTANCE and update the comments that name the old value.

I am not adding a local import or a helper constant, because a fully qualified kotlin.Unit.INSTANCE is unambiguous and matches how the other files are being edited. EffectHandler holds the value in a local variable, so that variable's declared type has to become kotlin.Unit as well. Before removing k8.n_2 I still need to check whether anything compares against it or uses it beyond returning it. A test should confirm that each lambda's invoke still returns a value equal to Unit.INSTANCE, and that the side effects on every branch stay the same, for example the footer appearing only when compact is false.